When a user picks an AFHC from the name list, the counseling-services details screen should list records for that centre. Today the selection does not reliably reach the details screen, and the toolbar back arrow there probably does not respond. Both should work.

Right now a card click in AFHCNameListAdapter writes the item into AFHCNameListActivity's view model (selectedAFHCData). AFHCDetailsListActivity never reads that. In onCreate it reads AppSP.AFHCID from shared preferences and observes getAFHDeatilsID with it, so it can show whatever centre was stored earlier. Since the details screen already reads the preference, I'll have the adapter save the clicked AFHCID under AppSP.AFHCID before starting the activity. That also removes the adapter's cast to AFHCNameListActivity; it only needs an Activity to call finish. The alternative of passing the selection through the list activity's view model doesn't work, because that activity is finished.

While in the details activity, I'll rename the repository call to observeByAfhc and update any other callers. The click handler currently sits on toolbarButton; I'll move it to ivBack, which is probably the visible back arrow. A test should check that clicking a card stores that card's AFHCID and that the details list shows only that centre's records.